Tests that use the okhttp client sometimes hang in a later test. When an earlier test cancels a call just as that call is finishing, a dead connection can stay in the client's pool, and okhttp 3.14 retries a later call on it forever. Each test should start with no stale connections left over from the one before.

Right now endTest in Driver calls cancelAll on the shared client's dispatcher. It then waits until the calls whose answers are still to be posted have reached the main looper before Robolectric resets it. There is an early return in that waiting loop, and I still need to check exactly which situation it covers. The trouble is the race between cancelling and a call finishing. The cancel closes the socket, but if the call is ending at that moment the connection can still go back into the pool. The next test's call picks it up, fails, and under okhttp 3.14 it keeps retrying on that same connection.

My fix is to call evictAll on the client's connectionPool after the wait, on the normal exit path. I put it after the wait because calls that are still ending could return connections to the pool until they are done. I could instead disable retries or connection reuse on the client, but that would change what the code under test does. Evicting only affects cleanup between tests. I also update the doc comment to explain the race. A test should cancel a call while it is completing and then check that the next test's call succeeds and does not loop.